The login screen's button-state watcher relies on odd internal helpers to grey out or colour the login button. These are ThemeHolder, ColorCompat, and an unclear `o0.b_2.g` call. It also refers to the username field by a name that no longer matches the login activity. The same tinting logic in the register and amount screens and in the activity is being moved to the standard AndroidX support APIs, and the login screen should follow. The wanted result is a watcher that compiles against the cleaned-up activity and uses the standard APIs. The button's enable/disable behaviour must stay exactly as it is.

Today `LoginTextWatcher` decides whether the login button is usable, based on `inputType`. In mode 0 the button is disabled if either `passwordInput` or `usernameInput` is empty. Otherwise it is enabled. In the default (mobile) mode it is enabled once `usernameInput` has more than 9 characters, and the password is ignored. Each branch does the same things. It takes the button's background, reads `ThemeHolder.cache` into an unused local, and tints the drawable through `o0.b_2.g` with a colour from `ColorCompat.getColor`, either grey or primaryColor. It then sets the enabled flag and puts the background back. The `ThreadLocal` read does nothing, and `o0.b_2.g` is an unclear name for what is plainly a tint call.

The need comes from the surrounding cleanup. The login activity itself now tints with `DrawableCompat.setTint` and `ResourcesCompat.getColor`, and `RegisterFieldWatcher` and `AmountTextWatcher` are moving the same way. The activity's username field is named `userNameInput`, so the old `usernameInput` reference needs to be updated to match. I also need to confirm that `passwordInput`, `loginButton` and `loginButtonBackground` still exist under those names. Keeping this watcher on the old helpers would leave it as the one holdout, and it would tie the login flow to the compat and ThemeHolder classes that the other files are dropping.

I'll swap in the AndroidX calls with the same arguments, meaning the same resources, the same `null` theme and the same colour ids. I'll drop the dead `tempValue` lines and change the imports. I won't restructure the branches or factor out a helper. The register and amount watchers keep their branch-per-state shape, and a minimal swap keeps the behaviour easy to check. The thresholds and comparisons stay byte-for-byte. Mode 0 still needs both fields to have length above zero. The default mode still enables at length 10 and disables at 9. `setBackground` is still called after every branch.

One edge case: `DrawableCompat.setTint` mutates the background drawable, which may be shared. That was probably already true of the old call, since the code re-tints the same drawable each time, so behaviour should not change. A test should check the following. In mode 0 the button is enabled only when both fields are non-empty, and it is tinted primaryColor when enabled and grey when disabled. In the default mode 9 characters leaves it disabled, 10 enables it, and the password field has no effect.